Deleting a workbook asks for a keypad code that is probably always the same, 7592, so people learn it by heart and type it without thinking. Each time, the keypad dialog should show a fresh code spelled out in words. Only typing that code should run the delete the user asked for.

Right now the workbook test opens the page, taps delete_wrokbook and enters the fixed "7592". It then expects the confirmation dialog to show delete_workbook_1 in delete_text_1 before tapping deletealll_ok. A fixed code stops being a deliberate step once it is learned. I want the keypad dialog to pick a code when it opens and show it as words, such as "seven five nine two". Words are better than digits because the user has to read and convert them, not just copy. The dialog code that builds the code and fills the keypad text, along with any strings, needs updating. Other keypad tests that rely on "7592" probably need a look too.

The test can't know the code ahead of time, so it reads the keypad_text_3 text from the dialog. It splits the text on single spaces and maps each word to its index in a zero-to-nine list, then enters the digits it built. If a word is not in the list, indexOf gives -1, the entered code is wrong and the test fails, which is the result I want. The test should confirm that the shown code, entered as digits, leads to the confirmation for the delete that was asked for. A wrong-code test should use a value that can never match a random code.